Tests that start MainActivity under Robolectric leave it running once they end. Its timers and the local web server keep going, so reports arrive late and leak into later tests. The tests also cannot step the activity through pause, stop, resume and restart to check background behaviour. Tests need a way to wait until the web app is up, to drive the activity's lifecycle, and to shut it down cleanly afterwards.

Today the test helper builds MainActivity with Robolectric.buildActivity(...).setup() and hands back only the activity. The ActivityController is thrown away, so nothing can pause, stop or destroy the activity later. Whatever the activity starts, its timers and probably the local server on port 61540, outlives the test. The update and local-server tests need to run the app, wait for it to reach the WebView, and then tear it down. I plan to keep the controller in a static field on the helper. Tests then get lifecycle calls such as pause, resume and restart, and one finish() that runs pause().stop().destroy() and clears the field. That makes it safe to call from @After even when a test has already finished the activity or never launched one.

I also want a launchWebApp helper that launches the activity, waits until R.id.web_view exists, and returns that WebView. This saves each test from repeating that wait. The field is static, so only one activity can be tracked at a time, which fits these tests. The tests should check that LocalWebServer stops on pause and on stop, starts again on resume and on restart, and is down after finish().